In the WeChat dialog activity, launchCleanPlugin stores `this` in a local Context variable that is used only once. It adds nothing and makes the method noisier. This belongs to a wider naming and readability tidy-up, and it should not change how the clean plugin is launched.

Right now launchCleanPlugin assigns `this` to a local `context` and then passes that local as the first argument to RePlugin.startActivity. The local is never used anywhere else. The activity is already a Context, so I can pass `this` directly and delete the variable. With the variable gone, the android.content.Context import has no other use in this file. It needs to go too, or it becomes an unused import.

Behaviour stays exactly as it was. The intent, the component for com.belrinex.cleanmaster.plugin.clean's SplashActivity, FLAG_ACTIVITY_NEW_TASK, the plugin name and the RealScanActivity target are all unchanged. The return value of startActivity is still ignored, as the comment says. There is no new edge case to test. A check that the dialog still opens the clean plugin is enough. Related renames elsewhere, such as `d` becoming `params` in the stat-event code, come in the same tidy-up.